The outer shadow menu for text does not show the text's real outer shadow. Its color selector opens with a color that is not the outer shadow color, and the toggle can show outer shadow as on when the shadow is really off. The text element's accessors for its different shadow kinds (outer, inner, floor 3D) are easy to mix up. The menu's controls also no longer match the current listener style used by the other option menus. The menu should open with, and refresh to, the element's actual outer shadow state and color.

When the shadow menu opens, it reads item.getShadowColor() to seed the color selector, and the refresh path reads textElement.getShadowColor() too. It strips alpha with Color.rgb, because opacity is edited on its own slider and joined back in applyPreview. In TextElement, the getShadow* family (getShadowBlur, getShadowOffsetX, getShadowOffsetY) returns the inner shadow fields, innerShadowRadius, innerShadowDx and innerShadowDy. So getShadowColor probably returns the inner shadow color as well. That would leave this menu showing the wrong color. The floor 3D menu also calls getShadowColor for its own color, so the same name is carrying two meanings.

The fix in the element is to give each shadow kind an accessor whose name says which one it is. The outer shadow color is the shadowColor field, which setOuterShadow writes, so the outer menu should read it through a getOuterShadowColor accessor. The floor menu moves to isShadow3DEnabled, getShadow3DColor and getShadow3DBlur. The plain getShadow* names other than getShadowOpacity and getShadowExpand, which stay with the floor shadow, are left to the inner shadow. I prefer this to reinterpreting getShadowColor, because other callers may rely on its current meaning. Also, isOuterShadow returns outerShadow alone, while setOuterShadow always sets shadowEnabled to true. The toggle therefore does not respect a disabled shadow. I make setOuterShadow store shadowEnabled = outer and have isOuterShadow return shadowEnabled && outerShadow. The toggle's initial state and createSubContainer(item.isOuterShadow()) then agree with what is drawn.

The second part is the listeners. This menu passes one-argument lambdas (state ->, color ->, value ->) to addToggle, addColorSelector and addSlider. The reflection menu passes (value, isUserAction) ->. None of them uses its argument, because applyPreview reads every value back from the widgets. The helpers in BaseOptionFragment are moving to a no-argument callback, so every call here becomes () -> applyPreview(item). That covers the outer toggle, color, opacity, blur, glow and both offset sliders. The reflection menu gets the same treatment, and its string reference moves to R.string. FloorShadowMenuFragment still passes ShadowChangeListener instances, so that class needs a look to confirm it fits the new callback type.

Edge cases: the alpha-dropping step has to stay in both the build and refresh paths, or opacity would be applied twice. The offset sliders span ±dpToPixels(70), so their bounds depend on density, and a test should not hardcode pixel limits. The glow toggle sits inside shadowControlsContainer, so it must disappear when outer shadow is off. An element whose outer flag is set but whose shadow is disabled should now open with the toggle off and the container hidden.

A Robolectric test should set an outer shadow color with some alpha on a TextElement, open the menu, and check that the selector holds the matching opaque RGB rather than the inner or 3D color. It should check that the toggle and container reflect isOuterShadow, including when shadowEnabled is false. It should also check that moving a slider or flipping the toggle triggers a preview that updates the element.